The download code uses names that say something other than what the values are, and that makes it easy to misread. In the photo download task, the constructor parameters are called p_photo and context1. The shared folder for saved photos is called cacheDir, though it is really the user-visible Pictures/Inflikr download folder and not a cache. The request object that gets resolved and handed to the system download manager is called downloadUrl, though it is a request and not a URL. I want these names to match what they hold so later readers don't mistake the folder or the request for something else. Behaviour must not change.

Right now PhotoDownloadTask takes p_photo and context1 and assigns them to the photo and context fields. On first use it builds ImageDownloader.cacheDir under the public Pictures directory plus "/Inflikr", creates it if it is missing, and then checks for an existing file named after the photo id. If there is none, it builds an ImageRequest2 for a Large size at lower quality and passes it through ImageDownloader.resolveOriginal. It parses getUrl() from whatever comes back and enqueues that with DownloadManager. The logic is fine. The trouble is the naming. "cacheDir" suggests a place the app may clear, which is wrong for files the user expects to keep in the gallery. "downloadUrl" holds an ImageRequest2 both before and after resolveOriginal.

I plan to rename the constructor parameters to photo and context and assign them with this., rather than inventing other prefixes. I'll rename the static field to downloadDir and the local to imageRequest. A field rename can't be done in this file alone. The declaration in ImageDownloader has to change too, and any other readers of cacheDir probably need a look, since a stale reference would stop the build. Along the same lines, resolveOriginal's parameter should become request instead of url. Other files have the same kind of naming problem: mb for a kilobyte count, s_url for a cache key, connection1, and ownerClass for an owner object. Fixing them together keeps the pass consistent.

Nothing changes at runtime. The existence check and the destination path must still point at the same photo-id-plus-.jpg file in the same directory. The lazy creation race noted in the comment stays exactly as it is. No new test is strictly needed. A compile plus the existing download flow should show that a second download of the same photo is still detected as already present, and that the enqueued URI is still the one resolveOriginal returns.